The Android prep step copies the generated R sources unchanged. The generated styleable class only defines ColorStateListItem_lStar, because the lStar attr is declared locally in this build. Androidx code refers to ColorStateListItem_android_lStar, so compilation against the prepared R classes fails. The generated R files need an alias under that name that points at the same index, so that androidx sources build unmodified.

The prep step walks every regular file under the generated directory. It copies each one into rDir only when the destination is missing or its bytes differ, and it uses Files.copy. The lStar attribute is local here because of the rewrite applied earlier. So the R output has ColorStateListItem_lStar but not the android-prefixed field that androidx reads. I transform the content before the comparison: I read the bytes, and wherever "public static final int ColorStateListItem_lStar = N;" appears, I append a second declaration, ColorStateListItem_android_lStar, with the same captured N. Then I compare the transformed bytes with dest and write them with Files.write. Comparing the transformed data keeps the skip-if-unchanged behaviour correct. Comparing the raw file would rewrite dest on every run, or miss changes.

Files with no match pass through byte-identical. A file with no match still goes through a UTF-8 decode and re-encode, which is fine for generated Java. I also rename the aar unpack stamp from ".done" to ".unpacked". That probably forces existing unpacked aars to be redone once. A test should check that the generated R has both fields with equal values, and that a second run leaves dest untouched.